The document screen has three problems. The clear button in the search box disappears whenever an edit adds no characters, such as a backspace, even when text is still in the box. When the document list fails to load, only the no-data text and a toast change, so the loading indicator and the old list or search bar can stay on screen. Opening a document type passes the add-document permission from the first load, so later reloads that change that permission are ignored. The screen should reflect the current search text, the failure state, and the latest permission.

In the search TextWatcher, the clear button `imgClose` is hidden when `count < 1`. But `count` is the number of characters this edit inserted, not the length of the field. Deleting one character of "abc" leaves "ab" with `count` at 0, and the button vanishes while text remains. What I really care about is whether the box is empty, so I'll check `s.length() < 1` instead. That also covers clearing the whole field and any path that hides the button correctly today.

In the error callback, inside the `isVisible()` check and on the UI thread, only `tv_no_data`'s text is set before the toast. I'll also hide `lin_ps_load`, show `linLayNoData`, and hide `recy_doc` and `relativeSearchCart`. That way a failed load, first or later, ends in a clear no-data state rather than an endless spinner or an out-of-date list with a search bar over nothing.

The adapter's click listener captures `response` from the load that first built `documentTypeAdapter`. The comment says the adapter stays null until the first successful load. After that, later loads seem to keep the same adapter and listener, so the `is_add_doc` extra sent to `ViewDocumentsActivity` stays stuck at the first value. Rebuilding the listener on each load is one option, but it churns more than needed. Instead I'll store `response.getIs_add_doc()` in a private field on every successful load and read that field when the user clicks. The field is written right next to where `fab_doc` visibility is decided, so the FAB and the extra always agree.

Tests should cover three things. Backspacing in a non-empty field keeps the clear button visible, and emptying the field hides it. A load error shows the no-data layout and hides the loader, list and search bar. After a reload that flips `is_add_doc`, a click passes the new value.